BarChartNode still sizes and lays out its bars through its own set of helpers: a separate flow layout, a separate value-maths utility, and its own item-count, bar-value, padding and bar-measuring accessors. Other scene nodes use the shared scene node aligner and Limb's common accessors. This means two code paths can drift apart in how children are centred and spaced, especially when bars wrap into several rows. I want the bar chart to measure its height and place its bars, wrapped or not, with the same shared machinery as the rest of the scene. Its visible layout should not change.

Today combineBounds returns null when there are no items. Otherwise it sets the area to the given width, and to a height equal to the largest bar value, found through ValueMath.getMaxValue(getBarValues(), 1), plus top and bottom. onAction lays out all children in one pass with FlowLayout.layout and measures the result with measureBars. If the required size along the slot axis is larger than what the bounds allow, it lays out the children again row by row. Each row covers the slice from `from` with `lim = Math.min(seq, count - from)` entries, and drawPos moves by delta after each row.

The shared NodeAligner.alignChildren only takes a whole ObjectArray. Its existing signature has no way to align just a slice, and the wrapped branch needs exactly that. I could copy each row into a temporary array, but that allocates on every pass. So I am giving NodeAligner an overload that takes first and count. The whole-array form delegates to it with 0 and nodes.getSize(). Both loops run from first to first + count, so the centring total and the gaps only cover that row's nodes. Start stays Float.NEGATIVE_INFINITY, which keeps each row centred on drawPos along the slot axis.

In the chart itself, getItemCount becomes memberCount and getBarValues becomes getChildList, fed into RenderHelper.getMaxValue. measureBars becomes collectChildBounds, and getPadding(3) becomes getFlagWord(3). The aligner's last parameter is an int flags word, so reading word 3 through getFlagWord matches what it expects. I should still confirm it yields the same value the old call did. I also need to check that memberCount counts the same members as getItemCount, and that RenderHelper.getMaxValue over the child list returns the same maximum, with the same floor of 1, as the old bar-value helper. If either differs, the chart height or the empty check changes silently. Other callers of FlowLayout and ValueMath probably still exist, so I leave those classes alone.

Tests should pin down four things. An empty chart still returns null from combineBounds. The height is the largest value plus top and bottom. A single row is centred on the draw position. When wrapping, each row is centred independently, including the last row when it holds fewer than seq bars, and null slots inside a slice are skipped without shifting the others.